The spin, math quiz and scratch games each carry their own copy of the same claim request: email, hash and token, and the instant version also sends points. These copies can drift apart. One game claim should be shared by all three games so that a fix reaches every game.

Today BonusClaimRequest holds a SpinActivity, and its params build a map of email and hash from SessionManager plus the token. MathBonusRequest, ScratchBonusRequest and the instant variants repeat the same body, with MatchQuizActivity or ScratchActivity as the only difference. The base can't serve them because its field and constructor are typed to SpinActivity. SessionManager.getInstance only needs something it can take a context from, so I am widening the field and parameter to Context and keeping the field name, so existing reads of activity still compile. I am leaving h() as it is, which lets subclasses call super.h() and add to it.

InstantClaimRequest then extends this class and only adds points. The math and scratch requests become thin subclasses that keep their typed constructors. The claim listeners and the error listener get the same Context widening. Tests should check that each game's request sends exactly email, hash and token, and that the instant requests also send points.